Several Robolectric test classes each carry their own copy of the same small view-walking helpers. One gathers the visible, non-empty texts under a view; another finds the view showing a given text. ProfileActivityTest, ChallengesActivityTest, StatisticComparisonActivityTest, LiveSocialAndPlayersTest and the AppStart screen dump all repeat them, with small drift between copies. Each test should read screens through one shared, consistent way of listing shown texts and locating a view by its text. Behaviour should then be the same everywhere, and fixes should be made only once.

ProfileActivityTest has three view-walking helpers. The static `texts(View)` builds a list by calling `collect`. `collect` skips any view whose `isShown()` is false, adds the text of every `TextView` whose text is non-empty, and recurses into `ViewGroup` children. `find(View, String)` walks the whole tree, with no visibility check, and returns the first `TextView` whose text equals the argument, or null. `shows(Activity, String)` is built on `texts`. The tests use these helpers to wait for screens, to check the tab labels, to read the badge grid and the badge detail dialog, to check the statistics fragment, and to find the "City race" row before climbing to its RecyclerView parent.

The same walkers turn up in other classes. AppStart has `collectTexts`, with the same isShown and non-empty rules. ChallengesActivityTest has its own `collect`. LiveSocialAndPlayersTest has a `find` identical in spirit to the profile one. StatisticComparisonActivityTest has a `collect` that differs: it does not drop empty texts. The copies have already drifted, which is the real cost here. A reader cannot tell whether a difference is intended, and a fix in one place does not reach the others.

The tests already share the StandIn helper class (`launch`, `nextIntent`, `waitUntil`), so I will put the two walkers there as `StandIn.texts(View)` and `StandIn.find(View, String)`. Every caller will go through those. I considered a separate utility class, and also keeping `shows` as the one public entry point. But callers need texts for arbitrary subtrees too: a fragment's view, a RecyclerView, a dialog's decor view. So a View-taking static on StandIn fits best. I keep `shows` in ProfileActivityTest as a thin wrapper, because other tests may call it by name. Likewise ChallengesActivityTest keeps its `texts(Activity)` signature and simply delegates.

The shared `texts` should keep the rule most copies use: skip views that are not shown, and skip empty TextViews. The profile assertions depend on both. The check that "new" disappears from the badge grid after pressing OK relies on hidden views being excluded. For StatisticComparisonActivityTest the list only feeds a failure message, so dropping empty entries there is harmless. The shared `find` should keep ignoring visibility, as both existing copies do. The "City race" lookup and the "Post 12" taps only need the first matching text. LiveSocialAndPlayersTest also has a separate `texts(View, List)` that neither checks `isShown` nor drops empties. That overload differs in signature and semantics, so I leave it alone rather than silently change what it collects.

Once the helpers move, the unused `ViewGroup`, `TextView` and `ArrayList` imports go from ProfileActivityTest, and the same cleanup applies in the other classes. In StatisticComparisonActivityTest the timeout message shrinks to the shown texts plus the server log. Its hand-rolled sign-in also gives way to the shared `SignedIn.as`, which ProfileActivityTest already uses. I should check that `List` is still imported wherever a `List<String>` local remains. In ProfileActivityTest it is still needed.

No new behaviour is under test. The existing tests are the check. The profile header and tabs test, the preferences and statistics test, the badge dialog and share flow, and the statistics list test must all pass unchanged through the shared helpers. If one of them starts failing or timing out, the shared `texts` rules differ from the old local copy, and that is what to look at first.